TextField's key handling is written with bare numeric key codes: 42 for star, 35 for pound, and 48 to 57 for the digits. That makes the mapping hard to read and check. The same keys should be expressed through the standard MIDP named key constants, with behaviour unchanged.

Right now TextField.keyPressed treats keyCode 42 or -8 as backspace. charsOf maps 35 to ":=()" and 48 through 57 to keys[keyCode - 48]. These numbers are exactly Canvas.KEY_STAR, KEY_POUND and KEY_NUM0..KEY_NUM9, so I can swap in the constants and keep the same values. That includes the offset used to index keys. The negative codes -4 and -8 have no standard Canvas constant; they are device-specific. I'm leaving them as literals rather than inventing names. TextField isn't a Canvas subclass, so I'll import Canvas and qualify the constants. PagedListScreen can use the bare names because it probably inherits from Canvas through ItemScreen, though that needs a look. This is the same cleanup as the Command.OK/BACK/CANCEL replacements elsewhere.

The range check must stay inclusive at both ends so digit 9 still resolves to keys[9]. A test should pin that each digit key yields the same characters as before. Pound should still give ":=()", and star and -8 should still backspace.